If the user presses Back or Home while the splash screen is showing, the app still jumps to the main screen once the splash wait ends. This pulls the user back into an app they just chose to leave. When the user leaves the splash early, nothing should open afterwards. A rotation or other configuration restart is not the user leaving, so the normal opening of the main screen must still happen in that case.

Today onCreate starts a background thread that sleeps 2000 ms. Its finally block then calls startActivity for MainActivity in every case, including when the sleep is interrupted. onPause calls finish() so that Back never returns to the splash. Nothing tells the thread that the activity has gone away, so it opens MainActivity on top of whatever the user went to. My fix is a flag that onPause sets and that the finally block checks before starting MainActivity. The flag is written on the UI thread and read on the worker thread, so I make it volatile. I could interrupt the thread instead, but the finally block still starts MainActivity after an interrupt, so that alone does nothing. A flag keeps the present "open even if interrupted" behaviour for the normal path.

The edge case is rotation. onPause also runs when the activity is being recreated for a configuration change, and I don't want that counted as leaving. So I only set the flag when isChangingConfigurations() is false. The onPause doc comment needs to change to say that an early leave with Back or Home no longer starts MainActivity. A Robolectric test should build the splash, pause it, and check that it is finishing. It should then wait past the 2000 ms and assert that no next activity was started.